The view-binding classes, including GiftCardActivity_ViewBinding, call view-lookup and click helpers through opaque names like z01.c, z01.b and an abstract y01 whose callback is named a. These are unreadable and inconsistent with the other bindings. The bindings should use the standard ButterKnife helpers, so readers and tools understand them and every binding looks the same.

GiftCardActivity_ViewBinding currently finds recyclerView and progressBar through z01.c and the back button through z01.b. It attaches a y01 subclass whose method a calls target.onBackClicked(). The names are unclear, but the call shapes carry the same arguments as ButterKnife's own helpers: source, id, description string and, where needed, class. Other binding files use a third naming scheme, ViewFinder and ViewClickListener. So the plan is to point all of them at butterknife.internal.Utils and DebouncingOnClickListener and not at either local wrapper. That gives one vocabulary across bindings, and ButterKnife is already imported for Unbinder.

The mapping here is z01.c to Utils.findRequiredViewAsType, z01.b to Utils.findRequiredView, and y01 to DebouncingOnClickListener. The overridden a becomes doClick, since that is the abstract method the listener dispatches to. If I rename the class but not the method, it won't compile. Argument order and description strings stay as they are, and backButtonView is still captured for unbind. Where a view is both a field and a click target, z01.a maps to Utils.castView in those files. A test should check that the fields bind and that a back tap calls onBackClicked.